Two tests in CreateListingTest, selectClient and addClientDialogChecksItsFields, click the "select client" text without first checking that it is on screen. If the view is hidden, the tests can fail confusingly or pass for the wrong reason. Each test should first confirm the control is visible to the user.

Both tests open a new listing with a given account and then go straight to click(v(R.id.selectClient_text)). In selectClient the next checks look at the agents spinner and that clients_Layout is VISIBLE. In addClientDialogChecksItsFields they look at the latest ShadowDialog. Under Robolectric a click on a view that is in the hierarchy but not shown may still fire its listener. So a regression that hides the entry point for one account, perhaps depending on role, would go unnoticed, or would only show up later as an unrelated-looking failure on the spinner or dialog.

I want the precondition stated up front. I'll assert that selectClient_text isShown() before the click in both tests. isShown() checks the view and all its ancestors, so it also catches a hidden parent layout. A plain getVisibility() check on the view alone would miss that. No production code changes. The assertion only pins down that both the listing@ and seller@ accounts can see the control.